The recipe provider casts the custom fishing rod to ItemLike when building its shaped recipe. The cast is redundant, and its import exists only to support it. The datagen code should read cleanly without it. This matches the cleanup of needless casts elsewhere in the mod.

In buildRecipes, ModRecipeProvider starts the fishing rod recipe by passing ModItems.CUSTOM_FISHING_ROD.get() to ShapedRecipeBuilder.shaped with an explicit (ItemLike) cast. The net.minecraft.world.level.ItemLike import is there only for that cast. The shaped method takes an ItemLike, and the registered item returned by get() is almost certainly an Item subtype, so the widening happens implicitly. The cast adds noise and changes nothing. I'll drop it and the now-unused import. The pattern, category and the rest of the builder chain stay exactly as they are. This goes alongside the same kind of tidy-up elsewhere: an unneeded CaptureData cast on getData, a (float) on a literal, and a variable rename.

The one thing to confirm is that the CUSTOM_FISHING_ROD holder's type makes get() return something assignable to ItemLike without help, so the file still compiles. To check the result, run datagen and confirm the generated recipe JSON for the rod is unchanged.